The Robolectric tests that launch EntryActivity each build the activity and tear down Koin in their own way. Only some of them also cancel the application coroutine scope, so work left over from one test can leak into the next. Every such test should start the app and end it the same clean way.

Right now each test builds EntryActivity directly with Robolectric.buildActivity(...).setup().get() and calls stopKoin() in its @After method. EntryActivityTest is the only test that also cancels the children of TcacApplication.applicationScope before stopping Koin. In every other test, coroutines started during a run can probably outlive it and touch the next test's Koin graph. Each test class repeats this setup and teardown code, so fixing one test leaves the rest untouched.

I want one shared helper in com.jaltavik.tcac: AppRun.start(activityClass) to launch the activity and AppRun.end() to tear everything down. Then PairRoomsTest and the other classes get the same lifecycle handling. end() should at least cancel the application scope's children and then stop Koin. Later cleanup steps can go in one place. Imports of stopKoin and Robolectric may now be unused and need a check. A test should confirm that running these classes in sequence no longer picks up work left over from an earlier run.